The "add widget" guide screen is supposed to log an `AddWidget_Reward_Show` event once, when the user scrolls near the end of the guide. Opening the page should also record that it was opened. Neither behaviour has a test. If someone later changes the scroll handling, the event could fire on every scroll to the bottom, or not at all, and nothing would catch it. I want a Robolectric test that scrolls the guide to the end, back up, and down again. It should check that the page-opened flag is set and that the event is logged exactly once.

The tool-screen test class already starts activities through `AppDriver.start` and checks their state, as it does for `QuestionnaireActivity`. `AddWidgetActivity` holds its guide in a `NestedScrollView` with id `view_scroll`. My understanding is that it logs the reward-show event from a scroll callback and uses a guard so the event fires only once. I still need to confirm that guard against the activity. I read the logged events through `ReportListFactory.INSTANCE.invoke()`, which probably returns a shared list of Kotlin `Pair`s. That means an unchecked cast and an import of `kotlin.Pair`. I also record the count before scrolling instead of assuming the list starts empty, because other code may already have written to it. The helper counts only entries whose first element is `AddWidget_Reward_Show`, so unrelated events cannot break the assertion.

The difficulty is that under Robolectric the guide has no real size, so nothing can scroll. I plan to give the scroll view's child a minimum height of 6000, then measure and lay out the scroll view at 1080 by 1500. After that, `scrollTo(0, 100000)` clamps to the real bottom of the content. Calling `scrollTo` on the view should run `onScrollChanged` and the scroll listener synchronously, so no looper idling should be needed. I will still check this if the count stays unchanged.

The sequence is bottom, top, bottom. The second visit to the end is what shows whether the once-only guard holds, and the assertion is that the count goes up by exactly one. I also assert that `prefIsOpenWidgetPage` is true right after start, because that covers the "page opened" part. No production code should need to change; this is coverage only.